The message centre test only checks that tapping a trade row launches the transaction detail screen carrying a message with a transaction hash. It should also prove that the opened screen actually shows that transaction, read from the chain, so the detail view is known to display it.

Right now the test taps the trade row and takes the intent it launches. It then checks that the intent targets TransactionDetailActivity2 and that the serialized Message has a non-empty data.tx_hash. After that it checks the unread count is zero. Nothing starts the detail activity itself. So a detail screen that fails to load the transaction, or shows the wrong hash, still passes. I want the test to cover what the user sees once the row is opened.

I'll start TransactionDetailActivity2 with that exact intent through PersonalFixture.open. I'll read the tv_txid TextView, add the android.widget.TextView import for it, and wait with PersonalFixture.waitFor until its text equals the message's tx_hash. A poll fits better than an immediate assert because the detail is probably loaded from the chain asynchronously. I also need to confirm that these fixture helpers exist with those signatures. The unread-count check stays last, and the class comment gets reworded to say the transaction is read from the chain.